The Tiny RPC client interceptor ignores the configured com.zipkin.brave.tiny.url and com.zipkin.applicationName properties, so traces always go out under "Tiny-RPC" with an empty sender URL. It should honour these settings so each service reports under its own name to the right collector.

Today TinyRpcClientInterceptor declares braveTinyUrl and applicationName as @Value fields and reads them in its no-argument constructor. Spring injects fields only after construction, so inside the constructor both are always null. The null fallbacks then always apply: sendUrl becomes "" and the application becomes "Tiny-RPC". Moving the work to a @PostConstruct method would avoid that, but the Brave-derived fields such as clientResponseInterceptor are final and must be set in the constructor. So I take both values as @Value constructor parameters and keep the existing null fallbacks.

TinyRpcServerInterceptor has the same pattern and gets the same fix. TinySpringWebHandlerInterceptor also needs a look. Its @Value strings lack the ${} placeholder syntax, and its requestAnnotations passes serviceName and data straight to KeyValueAnnotation.create even when they may be null, so those annotations need null guards. Tests that call the constructors directly must now pass null, null, which still exercises the fallbacks. A Spring context test with the two properties set should show spans reported under the configured name.